The app no longer builds against the current utility code. DensityUtil now lives in the shared library package, and the click-throttle check on RU is no longer reachable under its old name. Some screens also use a separate ClickThrottle helper. Every caller should use the one RU throttle and the library's DensityUtil, with the same 350 ms behaviour as today.

In this activity, DensityUtil is imported from com.quaviza.utils. The seek bar's onStopTrackingTouch calls RU.isClickAllowed(350L) before player.seekToProgress(progress, 100), so seeks less than 350 ms apart are dropped. Both references now point at things that have moved or been renamed. DensityUtil belongs under com.evbedor.lib.utils, and RU exposes the throttle as c(long), an unclear name that callers simply have to use. I update each call site directly rather than keep a forwarding isClickAllowed or the separate ClickThrottle class. That leaves a single throttle entry point, and probably a single shared last-click timestamp.

The same swap applies to every importer of the old DensityUtil and every isClickAllowed or ClickThrottle caller, including the 1000 ms scroll guards. I need to confirm that c keeps the same sense: true means the action is allowed. A test should check that a second seek within 350 ms is ignored and that one made after the window passes.